Across the item and projectile procedures, effect calls are cluttered with redundant casts such as (int) 60 or (int) 4 on literals that are already ints. This makes simple effect settings harder to read and review. The casts should go, and every duration, amplifier and experience value must behave exactly as it does now.

In this procedure, func_195064_c gets three EffectInstance objects. Each wraps a literal duration of 60 and an amplifier of 1 or 4 in an (int) cast. The literals are already int, so the casts do nothing except add noise. I drop them here and keep the arguments themselves. That means 60 ticks, amplifier 1 for the two effects granted while func_70027_ad reports burning, and amplifier 4 for the effect applied every tick. The burning check and the instanceof guards stay as they are.

The same pattern shows up elsewhere. There are effect calls in the storm ring and bow procedures, and a func_82242_a(-5) experience call that wraps -5 in an (int) cast. The lantern procedure casts a ternary to float, and both of its branches already give a float or an int that widens to float. So I apply the same cleanup to those files rather than leaving them inconsistent. I only remove casts where the type already matches, so behaviour cannot change. A test can assert that the applied effects still carry the same durations and amplifiers, and that the health set by func_70606_j is unchanged.